The Box layouts in the search result components build their measure policy through a helper in app.remoteconfig. Some of these composables call BoxPolicies.measurePolicy and others call BoxPolicies.boxPolicy. The no-results view, along with its sibling components, should use the standard Compose foundation box measure policy instead, so every Box obtains its policy the same way and the duplicated helper path is no longer needed.

Today the NoResultsView singleton lambda calls BoxPolicies.measurePolicy with Alignment.Companion.getTopStart() and false when composerImpl.shouldExecute passes. It then reads the composite key hash and the current CompositionLocalMap and applies EmptyModifier. Sibling components such as OptionChooseOnMap, OptionAddMissingPlace and FastMatchItem do the same. Other lambdas use BoxPolicies.boxPolicy instead, so two helper names are in use for what is probably the same job. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment-and-boolean pair. Its name suggests it can hand back a shared policy for common alignments rather than building a new one each time, though I would want to check that. Switching to it unifies the call sites on the library routine, so I am not keeping a wrapper or making one helper forward to the other.

In this file I swap the call, keep the top-start alignment and the false flag unchanged, import BoxKt, and drop the BoxPolicies import because nothing here uses it any more. The other components need the same edit. After that, BoxPolicies may have no callers left, which still needs a look before removing it. A test should render the no-results view and confirm its children are still placed at the top-start with the same size as before.